In the wantlist picker, a row's image can end up wrong. If a social image is still loading when the row is selected, or when a recycled row now shows a wantlist without an image URL, the late image lands over the correct one. Each row should show the image for its current state.

Per its doc comment, `processImageChange` shows the fixed selected_brabetia drawable for selected rows. Other rows get the social image with an initials avatar in the name's colour, or only the avatar when there is no URL. The branches that set a drawable directly never tell Picasso about it. So a load started earlier for the same `image` view, from a previous wantlist in a recycled holder or from before the row was selected, can still finish and overwrite what was just set.

I cancel any pending request on `image` once at the top of the method, not in each direct-set branch. That covers the selected case and the no-URL case together, and it is probably harmless before a fresh load on the same view. The other adapters get the same kind of fix. A test should start a slow load, then call `processImageChange` for a selected wantlist or one without a URL, and check that the view still shows that drawable after the load would have completed.